The home search screen's fragment inflates its layout through an internal helper on ViewDataBinding that is meant for binding subclasses, not fragments. That stops the build or leans on unsupported API. The home search view should inflate through the public data binding API and behave exactly as before.

Right now HomeSearchFragment.onCreateView calls ViewDataBinding.inflateInternal directly. It passes R.layout.home_search_fragment, the container, false for attaching and a null binding component, then casts the result to HomeSearchBinding. As far as I know, inflateInternal is protected in ViewDataBinding. A binding class can call it from its own static inflate method, the way NoticesBinding is getting one, but a fragment outside that hierarchy should not. The fix is to call DataBindingUtil.inflate with the same five arguments. It is public, returns the generic binding type, and keeps the cast and the existing null check and its message.

I could add a static inflate to HomeSearchBinding instead, but DataBindingUtil keeps the fix inside this fragment. The arguments stay the same, so the behaviour should match: not attached to the container, and no custom component. A test should check that onCreateView returns the binding's root, sets binding, and does not attach the root to the container.